The toolbar reset click handler, like other places in the app, passes raw strings and bare integers to Android framework calls, such as "input_method" and toggleSoftInput(2, 1). This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as before.

In ToolbarResetKeyboardListener, onClick resets the background of several toolbar buttons to adtext_button_selector. It then gets the keyboard service with getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals already mean Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. So the keyboard behaviour is fine, but a reader cannot see it. I swap in the named constants and add the Context import. The values are identical, so nothing changes at runtime, and I leave the toggle semantics alone on purpose. Switching to showSoftInput or hideSoftInputFromWindow would be a behaviour change, not a cleanup.

The same cleanup is running through CollageEditorActivity4. There, raw service names become Context constants, the dialog feature 1 becomes Window.FEATURE_NO_TITLE, and colour literals become Color constants. I should probably grep for other remaining literal service names. A test only needs to confirm that tapping the toolbar button still toggles the keyboard as before.